The screens get the shared schedule model through a localizer accessor called getNavigator, and several of its fields have misleading names. The past-winners list reads a "matchDays" array that really holds winner team IDs. The chosen team is stored as a "scrollOffset". The selected group is read through "getSelectedIndex", while setSelectedGroup is used to record a chosen match. I want these renamed to say what they hold, so the team, group and match selection flows are readable and harder to misuse. Behaviour must not change.

PastWinnersScreen takes its model from getNavigator(). For each entry in getMatchDays() it builds a button labelled with the team name, the tournament year and the flag. On selection it calls setScrollOffset with that array value and navigates to screen 17. TeamInfoScreen then reads getScrollOffset() as a team index. So matchDays really holds the team IDs of past winners, paired by position with tournamentYears, and scrollOffset really is the selected team. The same mismatch exists elsewhere. GroupScreen reads the current group from getSelectedIndex() and records a chosen match with setSelectedGroup. The active, ready and loaded flags probably back about, disclaimer and next-24-hours settings. I'll rename everything in the schedule model in one pass: getWinnerTeamIds, get/setSelectedTeam, get/setSelectedMatch, getSelectedGroup, and booleans named for what they control. Callers switch to getSchedule().

An alias or a comment would leave the confusing names in place, so I'm not doing that. Because setSelectedGroup and getSelectedIndex change meaning, every caller has to move in the same step. Otherwise group and match state could get crossed without any compile error. Whatever sets the group before screen-level navigation, and whatever reads the match on screen 7, probably also needs updating, and I need to check them. The winner array values and their order must stay exactly as they are. A test should check that picking the i-th past winner opens team info for winnerTeamIds[i]. It should also check that a group screen still shows that group's teams and that its matches open the right match.